Several faults in the shared base screen class affect the whole app. An uncaught exception is only printed, so the app keeps running in a broken state instead of crashing normally. Any data callback whose code is not "-99999" can loop until the stack overflows. Closed screens stay in the application's screen list, so quitting tries to finish screens that are already gone and holds on to them. Opening a loading dialog while another is still showing leaves the first one stuck on screen. All four should work as expected.

Each time a screen is created, BaseActivity sets the process-wide default uncaught-exception handler to one that only prints the message. The exception is swallowed, so the process never ends. I want the platform's own handler to still run. I will read the default handler into a static field when the class loads, which is probably before any onCreate replaces it. The new handler prints the message and then passes the thread and throwable to that saved handler when it is not null. BaseFragment does the same thing and currently calls System.exit(0). I will give it the same forwarding so both behave alike. Restoring the handler instead would also work, but it would drop the printed message the code clearly wants.

In OnGetDataListener, the else branch calls this.OnGetDataListener with the same arguments. Without an override, that is direct recursion. With an override that falls back to super, dispatch returns to the subclass and the loop still never ends. I will keep the "-99999".equals(code) check, which also tolerates a null code, and simply drop the else. Subclasses handle other codes by overriding. I will update the doc comment to say so.

Screens are added to ZaiApplication in onCreate but never removed. exit() then walks screens that were already destroyed and keeps them reachable. I need a removeActivity on ZaiApplication, called from a new onDestroy in BaseActivity after super.onDestroy(). The exit() doc should say that it finishes the screens that were added and are not yet destroyed. Subclasses that override onDestroy, such as LoginActivity, must keep calling super for this to hold.

Both showDialog overloads overwrite progressDialog, so an earlier dialog that is still showing can no longer be reached by dismissDialog. Calling dismissDialog() first in each overload fixes that. A test should build an activity, destroy it, and assert that it is no longer in the application's activities list. It would also be worth checking that a non "-99999" code reaching the base listener simply returns.